The photo-scoring screens decide whether to show text through an opaque helper, h5.f_2.x. Both the subtitle check and the result-label fallback go through it, and the doc comments explain the behaviour only in terms of that helper. Nobody can tell what these conditions do without tracing it. The checks should use the standard Kotlin blank-string test, so that the intent ("skip empty or whitespace-only text") is obvious. The same cleanup should happen across the app.

In the photo-score screens, the header emits the subtitle text only when h5.f_2.x(subtitle) is false, and the spacer and divider follow either way. The result label takes result.category when it is non-null and h5.f_2.x(category) is false. Otherwise it falls back to a face-count label for PORTRAIT and then to the profile's own label. Other call sites already read the same helper as a blank check: GalleryStore calls h5.f_2.isBlank on the user key, and ShareAction drops a URI whose scheme passes the same x test. So x is effectively "is blank". I will use kotlin.text.StringsKt.isBlank directly instead of adding another local wrapper, because that is the standard library name and it makes the conditions read as intended. It needs an import here. The doc comments that quote h5.f_2.x also need rewriting so they don't refer to a name that no longer appears.

Behaviour must stay the same. An empty or whitespace-only subtitle still renders nothing but the gap and divider. A whitespace-only category still falls through to the portrait or profile label. The existing null check on title stays in front of isBlank. The other files get the same replacement, including one contains call that takes an explicit ignoreCase false. Whether anything else still uses h5.f_2 needs a look. A test should cover a null category, a "  " category and a real category, checking which label wins in each case. It should also check that a blank subtitle produces no subtitle text.